The seehealth screens (health records, medication, clinical guides, photo upload, training) check connectivity with their own network helper instead of the one the rest of the app uses. JSON-to-bean parsing in ColorUtils also goes under two different names depending on the screen. Two copies of the same logic can drift apart, so "no network" handling could differ between parts of the app. All of these screens should use the app's single connectivity check and one consistent parsing entry point. Their behaviour should not change: offline users still see the existing no-network message.

Each seehealth activity and fragment currently calls NetworkUtil.isNetworkAvailable from the seehealth utils package before it starts a task such as QueryListTask or DeleteRecordTask. When the check fails, it shows the e_no_network toast and skips the request. The app already has a network package with its own helper, so the seehealth copy probably just duplicates it. ColorUtils has a similar split: HealthRecordActivity calls parseJson and MedicationInfoActivity calls parseBean, and both seem to turn a JSON string into a bean of the given class.

I'd rather move every caller to the shared helper than keep the local class as a thin wrapper around it. A wrapper would still leave two names for one concept. So every seehealth caller moves to NetworkUtils.isNetworkConnected from the network package, and both parsing call sites move to ColorUtils.fromJson. The toast branches and the task launches stay as they are. One point still needs a look: "connected" and "available" may not mean the same thing in the two helpers, for example on a connecting or metered network. If the shared check is stricter, some users may start seeing the toast more often.

All seehealth callers change together, including PhotosActivity, ClinicalGuideActivity, OneClinicalGuideActivity, MedicationManageActivity and TrainingFragment. Once nothing references the old helper or the old parse names, they can probably go, though I still need to search the project first. A test should pin down two things. First, with connectivity off, the no-network toast appears and no task is started. Second, fromJson gives the same Attachmentinfo and UseMedicalDetailInfo fields as the old methods did for a sample row.